The statistics screen can only show whatever the view model loads at startup with the default filters. The UI has no way to observe the screen state or to ask for data with different filters. The view model also no longer matches the reworked domain entities and screen state. Users should be able to change year, type or ranking and see the statistics reload.

Right now `StatisticsViewModel` keeps `screenState` and `filters` private. It calls a private `fetchData` once from `init` with the defaults from `DefaultFiltersProvider`. A fragment therefore cannot observe the LiveData or trigger a reload. The code also relies on names that are changing elsewhere. The screen-state copy uses `isLoading`, which I am renaming to `loading` to match the `loading` naming already used in `ScheduleViewModel`'s `ScreenState`. The heading reads `filters.type.displayName`, but `StatisticsType` now carries `key` and `title`, so the heading has to use `title`. The `StatisticsScreen` class and wherever it is consumed still need a look to confirm the rename lands there too.

I expose `screenState` and `filters` directly rather than adding a separate read-only LiveData, which keeps this in line with how `ScheduleViewModel` exposes `state`. I add a public `applyFilters` entry point for the UI that delegates to `fetchData`, and I make `fetchData` public as well. The existing error handling stays as it is: on failure loading stops, the error is recorded and the previous UI model is kept. A test should check that applying new filters calls `repository.getStatistics` with that year, type and ranking. It should also check that the loading flag flips on and then off, that the title is the year, a space and then the type's `title`, and that a repository exception leaves the previous data in place with the error set.